On the "mine" screen, the logout row needs a second tap within 2 seconds. Today that window is shared with every other guarded item. A tap on some other item, followed by a single tap on logout, can sign the user out without the warning toast. The reverse also happens: a logout tap blocks other items. Only a second tap on the logout row itself should log out. Separately, a property reply that has no data, or that arrives after the screen's views are gone, must not crash the app.

The click handler gates every guarded item on one field, currentTime. For the unlogin case, it shows the "tap again within 2 seconds" toast only when more than 2000 ms have passed since currentTime. Otherwise it goes straight to logout and uuidLogin. Because other items also stamp currentTime, a tap elsewhere arms the logout. The logout branch also re-stamps currentTime, which throttles the other items too.

I'll give the logout row its own timestamp, unloginTime. It is used both for the first-tap stamp and for the reset after logging out. currentTime keeps its shared role for the other items, and its doc comment needs to exclude the logout row. I'm not merging the logic into a per-view map. The other items may depend on the shared throttle, and two fields are the smallest fix.

In the property callback, responseData.getData() can be null, and dereferencing myProperty then throws. A reply that lands after onDestroyView finds balance_num and the other bound views set to null by unbind. That is the same pattern the order and parking-list fragments now guard against. An early return when myProperty is null or balance_num is null covers both cases. balance_num is a reasonable sentinel because unbind clears all bound views together.

A test should check three things. A guarded tap on another item followed by one logout tap only toasts. Two logout taps within the window log out. A property reply with null data, or one that arrives after the screen is destroyed, leaves the app running.